Hand-written Parcelable creators reach nested models through their generated companion `CREATOR` field, for example `PromotionalContent.CREATOR` in IacInfoBanner. That couples the code to how parcelize exposes its creator. Nested reads should get the creator through the supported parcelize lookup, and the wire format must stay exactly as it is.

In IacInfoBanner's creator, `promotionalContent` is read by checking an int flag, returning null when it is 0, and otherwise calling `PromotionalContent.CREATOR.createFromParcel(parcel)`. Static access to `CREATOR` on a `@Parcelize` class depends on a synthetic field that Kotlin code is not really meant to touch. It is also fragile if the class's parcelize setup changes. parcelize provides `parcelableCreator<T>()` to look up the same creator, so I switch to it and add the `kotlinx.parcelize.parcelableCreator` import. The null flag check and the field order stay the same, so existing parcels decode identically. `illustration` still goes through `readParcelable`.

I make the same swap in the sibling models one call site at a time. I leave calls like `ThemedColor.CREATOR` in RoundedSolidChartFillStyle for now. A test should write an IacInfoBanner with `promotionalContent` both null and non-null, read it back, and check that the result is equal to the original.